When the knowledge applet starts without a product box already chosen, it prints "Cannot Initialize without product box info" and stops. That happens even after the initial selections have recorded a product box. The applet should pick up that recorded box on start so users are not stuck.

Right now init relies on pboxToc already being set, probably by another applet on the page. If pboxToc is still null, it prints the error and gives up. The initial selections already write the chosen box to a file under the install directory, at Config.installDir plus Config.introDoneBase. So I can read that file through FileClient when pboxToc is null. If it exists, I take its first line, trim it and pass it to setProductBox. The existing null check then stays as the fallback for when no box could be found. A missing file, an empty file or a FileClientException must all leave pboxToc null so the old error path runs. I'll log the exception, not throw it.

I also call Config.fixNulls(this) at the top of init so the config fields are filled in before they are used. I need to confirm that fixNulls really does fill installDir and introDoneBase. A test should cover three cases. A recorded box is restored. An absent file still gives the error. Trailing whitespace in the file is ignored.